TabConfig reaches shared singletons through accessor names that no longer match how those classes expose themselves: the Gson provider, the equality helper, and the remote config manager. Other code now uses TabConfig.INSTANCE. TabConfig needs to be brought into line so the tab configuration code compiles and tab parsing and visibility keep working.

Right now TabConfig parses the cached tab JSON through GsonProvider.INSTANCE.getGson(). It compares tab types with EqualityUtils.areEqual. For the tools tab it asks RemoteConfigManager2.INSTANCE.hasToolsModules(). Those access points are being renamed across the project. RemoteConfigManager2 itself now refers to TabConfig.INSTANCE and VoiceCityFilesManager.INSTANCE. So TabConfig's own references have to move to the current names: GsonHolder.gson, Checks.areEqual, and RemoteConfigManager2.instance. Otherwise this file stops compiling.

I'm only swapping references, not changing behaviour. Parse failures are still caught by the Throwable handler, which prints the stack trace only when DebugFlags is enabled. An invalid type still returns false. The tools tab still depends on the remote flag. I should check that GsonHolder.gson is configured like the old provider's Gson, so parsing does not shift. I should also check that Checks.areEqual handles nulls the same way. A test should pin down that cached tab JSON still parses into the same list, and that the tools tab appears only when hasToolsModules() is true.